The Google Drive backup code has misspelled and unclear names that make it harder to read and maintain. The listener interface that callers implement to hear about upload and download completion is spelled "GoogleDirve" instead of "GoogleDrive". Inside the upload and download paths, some local names are awkward or misleading, for example a loop variable called "food" when it holds file metadata. The interface should be spelled GoogleDriveListener, and the local names should say what they hold. Behaviour must not change, and every implementer of the listener should keep compiling.

GoogleDriveManager declares a nested interface GoogleDirveListener with onUploadComplete and onDownloadComplete. It keeps a field of that type, and init(Mode, GoogleDirveListener) stores it. The typo is part of the public surface. Any class that implements it, such as SettingsFragment, has to repeat the misspelling in its implements clause. Fixing it means renaming the interface and, in step, every reference to GoogleDriveManager.GoogleDirveListener across the project. SettingsFragment is one. Other implementers still need a search, because a missed one will fail to compile. The rename itself does not change any runtime behaviour.

Two local names are also unclear. In the upload copy loop, oneOfPercentSize is fileSize / 100, the number of bytes that makes up one progress step. It becomes onePercentSize. The comparison accumulateSize > onePercentSize, the increment by one and the reset to zero stay exactly as they are. The existing comment explains the odd cases, such as a step size of 0 for small files and the setProgress(100) that closes the gap. I leave that logic alone on purpose, because this pass is a naming cleanup, not a fix to the progress math.

In the download path, the loop that picks the newest backup uses oneMeta as the running best and food as the loop variable. I rename these to newestMeta and meta. The selection logic does not change. It takes the first entry, replaces it only when getCreatedDate().getTime() is strictly greater, and then reads getDriveId() and the resource id from the winner before the buffer is released.

No new tests are needed for the rename. A successful compile of every listener implementer is the real check. If tests exist, they should still show that the entry with the latest created date is chosen. They should also show that the progress bar ends at 100 after an upload. Related misspellings and unclear names elsewhere are fixed alongside, such as Global.ArrColorSytle becoming ArrColorStyle and CreateRoundedShape2 becoming CreateRoundedUserPhoto. All their callers need the same sweep.